In the enable routine, several locals are used only once: the plugin description object held just to print the version, and similar single-use values in the join listener and the menu handler. These add noise and an extra import. Inline them so the code is tidier, with no change in behaviour.

In onEnable, BungeeMenu stores getDescription() in a PluginDescriptionFile local named pdfFile. That local is read only once, in the info message after loadConfiguration() succeeds. Keeping it means an extra import and a variable that lives through command and listener registration for no reason. I will call getDescription().getVersion() directly in that message and drop both the local and the PluginDescriptionFile import. Calling it later than before should not matter, because the plugin description is set before enabling and probably does not change. The message text stays "Version ... enabled", and the else branch stays as it is.

The same tidy-up fits the neighbouring classes. In PlayerListener, the JoinTask local j only exists to call runTaskLater(plugin, 10). In MenuHandler, the perm strings are each passed once to hasPermission. A test only needs to confirm the enable log still prints the version and that restricted folder and server checks still use the same permission nodes.